On a movie's discuss tab, tapping a hot comment opens a bottom sheet with that comment and its replies. If the screen is recreated while the sheet is open, for example on rotation, the sheet does not come back properly. It should reappear showing the same comment and reload its replies, so the user does not lose their place.

Today MovieDiscussDialog gets its context, comment and video id only through its constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which the class does not have yet. Even with one, comment would be null, and initData and every request read it, so the restored sheet can't work. mContext is also the old activity, which is stale after recreation.

I'll keep the existing constructor for callers, but also write the comment and id into the arguments Bundle, because arguments survive recreation and plain fields do not. For that, MoviesComment has to become Serializable. Its nested reply list will probably need a look too. I'll add an empty public constructor. In onActivityCreated, before super runs and initView and initData are called, I'll set mContext to the current activity, since the host must be an RxAppCompatActivity anyway. If comment is null, I'll restore it and mvId from the arguments. The test opens the dialog, recreates the screen, finds the "movieDiscussDialog" fragment again, waits for the reply list and checks that the comment text matches.